Setting up a Wi-Fi hub from the device management screen has no end-to-end coverage. The path runs from a discovered hub network, through joining the hub's Wi-Fi and choosing the home network with its password, to registering and naming the hub. Tapping a discovered hub also seems to go straight to joining the hub's network instead of entering the normal provisioning flow, so the usual confirmation step may be skipped. The tap should start the proper provisioning flow, and a test should walk the whole setup against a simulated hub, so that regressions in this multi-step flow are caught.

In ManagePlacesFragment, the click listener on each discovered-device row looks up the row's index in discoveredContainer, takes the SSID from discoveredDevices and calls locationController.connectToHubNetwork(ssid). That goes directly to switching networks. The other Wi-Fi set-up paths in this test class drive a dialog and then a provisioning help screen. I suspect a tapped discovered hub skips whatever preparation and confirmation the controller does first. I plan to call locationController.startProvisioning(ssid) instead, so the discovered-device tap enters the same entry point as the rest of provisioning. I still need to read startProvisioning to confirm it shows a confirmation dialog before joining the hub network. The test I have in mind assumes a positive dialog answer follows the tap.

I choose this one-line redirect over patching connectToHubNetwork to also show the prompt. The controller already has a provisioning entry point, and two callers doing the same job through different doors is how this gap probably arose. connectToHubNetwork stays as the lower-level step that provisioning itself uses.

The harder part is the test. The flow crosses the Android radio stack, so I use Robolectric shadows. The WifiManager gets scan results containing a secured "HomeNetwork" and an open "MyQ-7C2" hub network. Location permissions are granted and the GPS provider is enabled, because scanning-based discovery probably depends on both. To simulate the phone actually joining a network, I write a joinWifi helper. It sets a shadow WifiInfo with the SSID and an IP address, then sends NETWORK_STATE_CHANGED_ACTION with a connected TYPE_WIFI NetworkInfo, as the system would. The app listens for that broadcast, so idling the main looper afterwards lets the receivers run. On the other end, a HubDevice from cloudstub is started on 127.0.0.1 port 80 and backed by the same app.server. It is stopped in a finally block, so a failed run does not leave the port bound for later tests.

The scenario opens device management, taps the first discovered hub and accepts the dialog. It then joins "MyQ-7C2" and waits for GatewayActivity. The network list's order is not something I want to depend on, so the test walks the adapter until a DeviceStatus named "HomeNetwork" turns up, then performs an item click on that row. The password dialog is found through the GatewayActivity's support fragment manager under the tag "dialog". Security is set by spinner position 4, the password is typed, and connect is tapped. The first firm check is that the hub stub logs a request for /jconnect_serial and reports having joined "HomeNetwork". Then the phone rejoins the home network with a 192.168.1.x address, and the looper is idled generously. The registration success container should become visible, where the hub is named "Garage Wi-Fi Hub" and confirmed with the right-hand button.

Several edge cases matter here. If the adapter never contains "HomeNetwork", the search loop runs past the end and fails with an exception, which is an acceptable failure signal. The spinner index is a position, not a named value, so it is fragile if the security list changes order. Timing is handled with waitFor and waitForActivity limits instead of fixed sleeps where possible.

What the test must pin down is that the tap leads into provisioning, that the hub receives the home network credentials, and that the hub ends up in the server's store after naming. For now I print descriptions at each stage, along with the stored device's account and name, while I learn how the flow behaves. Those printouts should later turn into assertions that the device exists under the signed-in account with the chosen name.